The check on the address table that asks whether any address uses a given admin type opens a database cursor and never closes it. Repeated calls leak cursors and can trigger warnings or exhaust resources. The cursor should always be released, and the method's answers should stay the same.

The method runs a COUNT(*) query on the address table filtered by Admin_Type. It reads the single row and returns true when the count is "0", false otherwise, and false if no row comes back. Every path returns without calling close on the cursor. Because the returns sit inside the if/else, adding a close just before the final return would miss the two branches that actually run, since COUNT(*) always yields a row.

So I am putting the existing logic in a try block and closing the cursor in a finally. That covers the true return, the false return, the fall-through false, and any exception thrown while reading the column. I am not restructuring the comparison itself, so the results stay as they are. A test should call the method once with a type that no address uses and once with a type that some address uses. It should check true and false respectively, and confirm the cursor is closed after each call.